The topic-detail and user-detail screens have a private helper named getImageView (or getImageview) that does not return a view. It binds the avatar image into iv_touxiang or headimage. The name misleads anyone reading onCreateSafe. It should be renamed to say that it loads the head image, and the spelling should match across the activities.

In this activity, getImageView is a private void method. It takes imageurl, which is read from the intent, and binds it into iv_touxiang. A failure during binding is logged, and the screen still opens. The name sounds like a getter that returns a view, which it is not. The sibling activities use the same misleading name, and SuzhouUserDetailActivity even spells it getImageview, with a parameter. I plan to rename it to loadHeadImage everywhere so the name describes the side effect and all the activities read the same way.

I'm going with a plain rename because it keeps the behaviour identical. The call order still matters: the call has to come after iv_touxiang is found and imageurl is read, and the existing comment already says so. Every call site has to change with the declaration, including both calls in SuzhouUserDetailActivity. TihuiMatchTopicDetailInfoActivity has a comment that names the old method, and that needs updating too. A search for any leftover references to getImageView or getImageview is still worth doing. There is no behaviour here for a test to pin down beyond a successful compile.